When an image upload fails in ImageUploader, the caller is never told. Only a toast appears, so screens waiting on the result can stay stuck, for example with a spinner still showing. Both upload paths should report the failure back through the caller's callback, so the UI can recover.

ImageUploader has two upload paths that each register a response handler. In each, the onFailure override calls super, logs the response string and status code with VolleyLog, and shows the upload_failed toast. The success path probably reports to the callback, but the failure path never does. A caller that shows progress or disables controls while an upload runs gets no signal to undo that. I'll call callback.onFailure() in both handlers, right before the toast, so the caller hears about it no matter how the UI later changes. The callback type needs a look to confirm it has a no-argument onFailure. If it doesn't, that signature has to be added, and every implementer updated.

I'm leaving the toast in place rather than moving it to callers, since they may count on it. A callback that could be null would now throw, so I should check how callers construct it. A test should force a failure response on each path and check that the callback's onFailure fires exactly once.